Several Robolectric test classes each carry the same copy-pasted setup: a companion object that starts the stub forecast server on a free port, points the app at it before the class runs, and stops it afterwards. They also each define their own private helpers for collecting the text on screen, waiting on the main looper, and forcing a layout. The copies have already drifted. For example, the text collector in the main activity test skips invisible views, while the others do not. I want one shared way to run the stub server and one shared set of view helpers, so these tests stay consistent and new tests don't copy the boilerplate again.

Right now MainActivityTest's companion holds a lateinit ForecastServer. A @BeforeClass method calls ForecastServer.start(0) and then server.point(), and an @AfterClass method calls server.stop(). HomeScreenTest, DrawerFragmentTest and a settings test have the identical block. Each file also has its own private texts(view). In this file that helper returns nothing for views that aren't VISIBLE and recurses into ViewGroups. In the others it doesn't check visibility at all. HomeScreenTest and DrawerFragmentTest also each define a waitFor with a 20-second deadline, and their signatures differ: one takes the message as a lambda, the other as a String. DrawerFragmentTest has a layout helper that measures to 1080 by 1920.

The better fit is to pull the server lifecycle into a JUnit class rule, not a shared base class. Several of these tests already have different class-level configuration, and a rule composes with that without forcing an inheritance chain. The rule probably wraps start(0), point() and stop() in before/after hooks. That way the stop runs even when a test fails, which is what @AfterClass gave us. In a Kotlin companion object the field has to be exposed as a real static field, so I'll declare it with @ClassRule and @JvmField. Without @JvmField, JUnit won't find it.

For the view helpers, the visibility difference is real, and I don't want to change what any test asserts. So I'll keep two top-level helpers. One is plain texts, for the tests that already read hidden text. The other is a visibility-aware version, shownTexts, for this file. Its "London" polling loop and its failure message should behave exactly as before. The shared waitFor and layout go alongside them in the app's test package. The callers in HomeScreenTest and DrawerFragmentTest need to match whichever waitFor signature I settle on, so I need to check each call site's message argument. Once the local helpers are gone, I'll drop the imports that only they used: ForecastServer, BeforeClass and AfterClass everywhere, and ViewGroup where nothing else needs it. In this file I still need to check whether View, TextView and ViewGroup are used by the tap-target helper before touching them.

No new behaviour is intended, so the existing tests are the check. The rating-dialog test should still find "London" among the visible texts and then report no ScreenCheck problems. Home and drawer tests should still see their request counts against the stub server. It's also worth confirming that a class whose test fails still releases the server port, so the next class can start its own server cleanly.